The server trusts the horse-speed packet too much. Any client can name any entity ID and set an arbitrary movement speed, even for horses it is not riding, and including zero, negative or absurdly high values. The server should only change the horse the sender is actually riding, and only to a plausible speed.

Right now the handler takes the entity ID from the message and calls player.level().getEntity(...). It casts the result straight to AbstractHorse, so whichever entity the ID points to is treated as a horse, and a non-horse probably gets a ClassCastException. It then sets MOVEMENT_SPEED to whatever targetSpeed says, as long as the entity exists. I'll look up the horse through player.getVehicle() instead, checking that it is an AbstractHorse and that its getId() matches the message's entityID. That rules out wrong types and horses the sender isn't on, and it needs no world lookup.

For the value, I'll require targetSpeed > 0 and at most BASE_SPEED * 1.5 * 1.5. That covers the fastest horse, 1.5 × BASE_SPEED, while sprinting at a further 1.5×. The slow path halves the speed, so it stays positive and passes.

The tests should use speeds inside that cap, so the riding test moves from a 0.5 base to 0.25 and 0.125, with halving and 1.5× sprint ratios. They should also check that a mismatched vehicle or a value out of range leaves the attribute unchanged.